An income detail row whose breakdown has only one typed amount breaks when it is bound, because the adapter assumes every non-empty breakdown has at least two entries. Such a row should show its single amount in the first type slot and leave the second slot blank.

When `entity.detail` is non-empty, the adapter makes the detail layout and the arrow visible. It then loops over every entry in `viewHolder.typeViews` and calls `entity.detail.get(i)` for each index. The comment states the assumption outright: a non-empty list must have at least two entries. A list with only one entry therefore indexes past its end on the second pass, which probably throws. Entries beyond the number of type views are still ignored, and that is fine.

I'm keeping the loop bounded by the type views. At the top of each pass, I check whether `i` has run past the detail size. If it has, I clear that view's text and move on. I could bound the loop by the list size instead, but that would leave a recycled holder showing stale text in the unused slot. Clearing it explicitly avoids this. The amount formatting, including the plain "0" case, stays as it is. The comment needs rewording to match the new behaviour.

A test should bind a row with one typed amount of 300 and assert that the first type view reads "阅读:¥3.00" and the second is empty.